When scrolling to the bottom of the coupon list, the next page can be requested more than once. The guard against repeated loads stops covering as soon as the request goes out, so further scroll-idle events during a slow response start duplicate loads. Only one load-more request should be in flight at a time. A delayed load should also not fire after the screen has been closed.

Right now the scroll listener sets `loadingMore` and posts a Runnable to `handler` with a 1000 ms delay. That Runnable calls `loadCoupons()` and then clears `loadingMore` straight away. The request is asynchronous, so the flag is false again while the response is still outstanding. The comment says this outright: the flag spans the one-second delay, not the response. Another idle event at the bottom during that time posts a second load, which can fetch the same page twice or append duplicates.

I'll stop clearing the flag in the Runnable. Instead I'll clear it at the top of both `onSuccess` and `onError`, so every outcome releases it, including a JSON parse failure inside the try. Clearing it in only one callback would leave paging stuck after an error. The comment needs updating to say the flag now covers the delay and the request.

Separately, a pending delayed Runnable could run `loadCoupons()` after the activity is gone. So `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Other callers of `loadCoupons`, such as the initial load, probably also pass through these callbacks; clearing a flag that is already false is harmless. A test should check that repeated scroll-idle events before the response trigger exactly one request, that loading resumes after both success and error, and that nothing loads after destroy.